In the face-boundary code of the cube horizon class, the local variable holding the midpoint longitude of a face's left and right edges has an unclear name, "crossljms". That makes the antimeridian wrap logic hard to follow and review. Rename it to something that says what it holds, with behavior staying exactly the same.

In two places, near the southFace/northFace selection (once with k < 10, once with k < 11), the code computes blr with PeMath.delta and brr as blr plus pi/2. It then averages them into a local called crossljms. If the absolute value of that average exceeds pi, it subtracts a signed 2*pi from both edges so the face's midpoint falls back within -pi..pi. The name crossljms is unclear and says nothing about the value, which is simply the midpoint longitude of the face. I want to rename it to midLon in both blocks, including its use in the PE_SGN call.

I'm keeping this to a pure local rename and leaving the two blocks separate rather than merging them into a helper. The k thresholds differ between the two sites, and a refactor would widen the review for a readability fix. The variable is local to each block, so nothing outside is affected. The comparison, the wrap value and the adjustments to blr and brr stay the same. Existing tests should pass unchanged. A useful check is a face whose midpoint longitude is just past ±pi, to confirm it still wraps by the same sign.